Several places in the app pass bare numbers to Android APIs where framework constants exist. Examples are raw ARGB ints for white and black, 1 and 1024 for window features and flags, and 1 as a toast duration. These are hard to read and review. They should name their meaning, with behaviour left unchanged.

In MainActivity, the colour toggle's cases 1 and 2 set the main layout background with 0xFFFFFFFF and 0xFF000000. A reader has to decode the hex to see that these are opaque white and black. Color.WHITE and Color.BLACK have exactly those values, so the swap is purely for readability, and rendering stays identical. I'm using the framework constants rather than defining local ones, because the framework already names these colours and a new constant would only add indirection. The file needs an import of android.graphics.Color.

The same cleanup applies across the project. ColorDialogOptions' defaults and FontAdapter's text colour get Color constants. ALGLaunchScreen and AlbumActivity get Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN with matching imports. ImageShareActivity's toasts get Toast.LENGTH_LONG. Each replacement must carry the same numeric value, and a test could check that the background colours stay the same after each toggle. I'm leaving the toast wording alone.